Several component factories open-code the ViewModelProvider default-key logic when no caller key is given. They build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and each handles the missing-name case with its own error helper. The wish is to rely on the provider's own keyless lookup, so the default-key behaviour is not copied and maintained in each factory.

In ComponentProvider2, when key is null, the code resolves a KClass for UpiComponentViewModel and reads its qualified name. It calls Errors.illegalArgument if that name is null, then passes "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name to resolver.get with the class. The comment already says this reproduces the form ViewModelProvider uses. The same block, with slight variations in how the name is read and how the error is raised, appears in the other factories, and some of them have two copies. The clearest fix is to call the keyless get(KClass) overload. The provider then derives its own default key and does its own check for local and anonymous classes. Keeping the inline copy, or pulling it into a shared helper, would still tie every factory to a hard-coded prefix string.

The keyed branch stays as it is. After the edit the KClass import is unused here and can go. In three of the other factories Intrinsics also becomes unused and can be dropped, and the factories that use it need the same edit. A test should check two things. A keyless lookup on a store must return the same instance as a plain ViewModelProvider get for that class. Repeated keyless calls must still reuse that one instance, while distinct keys must still give separate instances.